On the OPDS account screen, a failed catalog URL step is probably not recognised as a failure now that the result it receives uses Kotlin's standard result type. The screen should put the failure message, or a generic fallback, into the error state and save nothing.

In `c()`, case 0 reads the URL state, gets a `result`, and decides whether it failed by testing `result instanceof W1.j_2`. On failure it gets the `Throwable` through `W1.k_2.a(result)` and puts its message, or a generic fallback when null, into the error state. On success it saves. The code producing `result` now seems to return `kotlin.Result`, so its failures are `kotlin.Result.Failure`. The check against `W1.j_2` would then never match, and a failure would fall into the success path. So I test against `kotlin.Result.Failure` instead. I also type `unit` as `Object`, so it no longer depends on the `W1.o_2` type, since nearby code is moving to `kotlin.Unit`.

I still need to check that `W1.k_2.a` pulls the exception out of a `kotlin.Result.Failure`, not only out of the old type. If it doesn't, the message lookup needs the same switch. The other cases in `c()` may also test against the old types and should get a look.

A test should pin down three things:
- a failure with a message puts that message in the error state;
- a failure whose message is null shows the fallback;
- a failure of either kind saves nothing.